When a search in the library fails because there is no network, tapping retry repeats the search for the keyword the fragment was created with. It does not use the keyword the user typed afterwards. Retry should run the most recent search term so the results match what the user asked for.

Right now `onDataPassed` takes the new keyword and calls `getSearchInLibrary` with it directly. It never saves the keyword anywhere. The no-data retry listener calls `getSearchInLibrary(searchData)` when `isShowClick` is true, but `searchData` still holds the value passed into the constructor. The comment there even says so. After any later search, a retry goes back to the first keyword. The simplest fix is to store the incoming keyword in the `searchData` field inside `onDataPassed` and then search with that field. Every path then reads one source of truth, so the retry listener itself stays as it is. This assumes `searchData` is a mutable property. That needs checking, and if it is declared as `val` in the constructor I'll have to change it to `var`.

The `!!` on the argument stays. A null keyword still throws, as it does now. I'll update the retry comment to say `searchData` is the latest keyword and that `onDataPassed` keeps it current. A test should pass a second keyword through `onDataPassed`, trigger the retry with the network available, and check that the view model is asked to search for the second keyword, not the constructor value.